Tapping the SMS entry in the share panel does nothing useful today: the dispatcher has no service for that channel. Users expect it to open their messaging app with the share text and link already filled in as the message body, and the panel to close.

ShareServiceDispatcher maps channels like COPY, MORE_SHARE, REPORT and FEEDBACK to services, but SMS falls through to default and gets null. I'm adding an SmsShareService that builds a SENDTO intent on "smsto:" with an sms_body extra, and wiring SMS into the dispatcher. I'm also routing WEIXIN_FRIEDN and WEIXIN_CIRCLE to WeixinShareService there. I prefer SENDTO over a generic ACTION_SEND because MORE_SHARE already covers the chooser, and SMS should go straight to the messaging app.

The body is the content, a space, then the URL. If content is empty it is just the URL, and if the URL is empty it is just the content. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. If startActivity throws, I report failure and return; otherwise I report success and call reportShare. The test in ShareActivityTest opens the activity and clicks tv_share_sms. It checks that the next started intent has ACTION_SENDTO, that sms_body is exactly "my trip https://example.org/trip/1", and that the activity is finishing.